The taximeter tests only cover the ordinary finish: a driven order is metered by zones and completed with the computed fare. Nothing checks what happens when dispatch lets the driver set the cost (the `driver_can_set_cost` setting). In that case, finishing the order should ask the driver for the cost. The field should be prefilled with the metered fare but never below the order's own cost. Whatever the driver enters should be what the server receives, with a note that the driver entered it. I want a test that pins this behaviour so it cannot silently break.

The existing test, drivenOrderIsMeteredByZonesAndCompletedWithTheFare, does all its setup inline. It grants the location permissions, logs in as demo, and drives a first fix. It then sets order 5001 to a start time five minutes ago, assigns it to demo and marks it as driven. Next it polls, waits for TaxiApplication.tracker to become active, checks that request 67 carried order 5001, and opens CurrentOrder for that order. Only after all that does it reach what it actually tests, the zone metering and the completion request carrying the fare in field 34 and the serialized TripState in field 22.

The new scenario needs exactly the same starting point: a logged-in driver, order 5001 being driven, and the CurrentOrder screen open. What differs is the pickup time and what happens at completion. Copying the setup would be a lot of duplication, so I'll move it into a private helper, meteredOrder(long start), that returns the opened CurrentOrder. Taking the start time as a parameter lets the metered test keep its "five minutes ago" pickup while the new test uses the current time. The metered test then shrinks to computing its start and asking the helper for the cost TextView, with its behaviour unchanged.

For the new test, I set driver_can_set_cost to true in the server settings before the helper logs in, since the app probably picks settings up at login or on a poll. Starting the trip now and driving one short fix north keeps the metered total small. That makes the interesting edge reachable: order 5001's cost is 350, the minimum, and the meter may well be below it. So the prefilled value should be Math.max(fare, 350), with fare read from the tracker's TripState. Asserting only the raw fare would miss the floor. Asserting only 350 would break if the meter happened to exceed it.

I reach the dialog by calling OnStatusButtonClick(null) on the screen, then fetch it with ShadowAlertDialog.getLatestAlertDialog(). I take its view as an EditText, which needs the new EditText import. I check the prefill, replace it with 400, and press the positive button. The test then waits for request 16 to arrive and checks two fields. Field 34 must be 400, the driver's number rather than the meter's. Field 22 must be "Стоимость введена водителем" instead of the TripState JSON the metered path sends.

Whether the app already sends that note and applies the minimum-cost floor still needs a look in CurrentOrder. If it doesn't, the test will expose it. Request 16 is shared with the metered test, which reads it the same way, but each test runs against its own server state, so the two should not interfere.